Data generation currently writes block tags and recipes but no loot tables, so the mod's blocks drop nothing when broken. Every mod block that needs drops should get a generated block loot table. Magic ore should drop its ore item in a count range that Fortune affects. The bad crop, once fully grown, should drop a red spawn egg along with its seeds. This matters because hand-written loot JSON drifts from the code. The generated files should be produced by the normal server-side data run and checked by the existing data-generation test.

The data-generation test today checks only two kinds of output. It confirms that the metal detector valuables tag lists mod:magic_ore and #forge:ores, that the pickaxe mineable tag includes the stripped bad log, and that the blasting and sword recipes serialize as expected. Nothing looks under data/mod/loot_tables. That matches the generator setup: DataGenerators registers a ModBlockTagGenerator and a ModRecipeProvider for server data and nothing else. Mined blocks therefore have no loot table behind them.

The cause is simply that no loot provider exists. I want to use the vanilla LootTableProvider with a single block sub-provider entry. The sub-provider will be a new block loot class in a loot subpackage of datagen. I'll pass an empty set of required tables so the run doesn't insist on tables I never defined. The context param set I reference is LootContextParamSets.f_81421_. Its name is unclear, so I'll confirm it is the block set before relying on it. Another option is to hand-write the JSON into resources, but the code already builds tags and recipes through providers. Keeping loot in the same pipeline lets one data run produce everything, and the test can read it from the same output directory.

The block sub-provider needs real per-block behaviour. For magic ore, the drop should carry a uniform count with min 100.0 and max 9999.0, followed by an apply-bonus function tied to minecraft:fortune. For the bad crop, the usual crop pattern applies. The spawn egg entry gets a block-state condition on mod:bad_crop matching age 5. After it comes a plain mod:bad_seeds entry, so seeds drop at any age. The condition has to name the crop's real maximum age. If BadCropBlock's age property tops out somewhere else, the egg would never drop, so I'll check that constant. The sub-provider's list of known blocks also matters. Vanilla block loot complains if a registered block has no table, so every mod block has to get a table or be left out of that list on purpose.

The test should pin down three things. There should be exactly 6 files in data/mod/loot_tables/blocks. That catches blocks that are silently skipped or duplicated, though I'll need to update the number whenever blocks are added. The magic ore table should contain the count range and the Fortune enchantment reference in that order. The bad crop table should contain the spawn egg entry with its empty functions list and the age-5 condition, followed by the seeds entry. These are substring checks on compact JSON, like the existing recipe assertions. They are tied to the serializer's key order, but that is consistent with how the test already works. The test name should be changed to say that it also covers loot tables.

The test already pulls in a long list of single-class imports from the mod, Minecraft, Forge and JUnit. I'll collapse them into package wildcards and a single static wildcard for Assertions, so the file doesn't keep growing as more types come in. The risk is name clashes across packages, since java.util, java.nio.file and several Minecraft packages are imported together. I need to compile the test and qualify anything that turns out to be ambiguous.

Beyond the provider registration and the new loot class, I should check the resources the run depends on. The spawn egg and seeds items must be registered under the names the tables use. The data run's output path must also be the same one the test's data directory resolves.